Deleting files from the camera gallery updates the wrong in-memory list. After a successful delete, the file is removed from the photo list whenever that list has entries, even when the user is deleting videos, so the video list keeps stale entries. Deletions should update only the list that matches the gallery page being edited.

Right now, in the delete loop of PhotoAdapter, each successfully deleted item is removed from GlobalInfo.photoInfoList if that list is non-null and non-empty. Only when the photo list is null or empty does it fall back to videoInfoList. So deleting a video while photos exist calls remove on the photo list, which probably does nothing, and the video stays in videoInfoList. The adapter already knows which kind of files it holds through fileType, so I'll choose the list from fileType == FileType.FILE_PHOTO or FILE_VIDEO instead of from whether a list happens to have entries. I'll also drop the size check and keep only the null check, because removing from an empty list is harmless.

The gallery activity needs to track the page on screen in currentPosition, set when a tab is tapped, not when getItem creates a fragment. That way the select-mode guard checks the correct list. A test should delete a video while photos exist and confirm that videoInfoList shrinks and photoInfoList stays the same, plus the reverse case.